The version check always contacts one fixed update address, so the update server cannot be changed without shipping a new build. Let the address come from the app's stored preferences, and keep using the current address when no value is stored.

Right now VersionCheckTask holds a reference to DefinitionActivity. In fetchVersionFromServer it opens an HttpURLConnection to a URL string that is written into the code, and then POSTs to it. The activity the task receives is moving to com.lorviza.wordsplash.activities.Dc. Other classes such as RateAppListener and SkipRatingListener are changing the same way, so the field type, the constructor parameter and the import all have to switch to Dc. That activity already exposes prefs, which SkipRatingListener uses for counters like "wordssearched". Reading a "versionserver" string from those preferences is the simplest way to make the endpoint configurable, and I pass the existing address as the default so nothing changes for users who have no stored value.

One edge case is a malformed stored value. new URL would then throw MalformedURLException, which is an IOException. It probably lands in the existing catch, and responseData stays "0", but I still need to check that catch to be sure. Tests should pin down two things: the default address is used when the key is absent, and a stored "versionserver" value is the one that gets opened.